The delivery-boy tracking screen does not hold together. The Java helpers around it (the map-ready callback, the directions task) and the new location observer read the fragment's locations, map and address straight as fields. They also use `LatLng`'s latitude/longitude by name. The fragment does not expose these that way. Its map setup also goes through unclear internal members instead of the map view's normal lifecycle calls. I want the screen to build and work: show the map with markers, keep polling the delivery boy's position, and draw the route to the customer.

Right now the fragment keeps its map in `mapHelper` and its locations and `customerAddress` as plain Kotlin properties, which Java sees only through getters. `MapReadyCallback` and `DirectionsTask` read `adminLocation`, `deliveryBoyLocation` and `customerLocation` as fields, and `DirectionsTask` reads `fragment` on `RouteFetcher`. The new `DeliveryBoyLocationObserver` places the delivery-boy marker through `mGoogleMap`. So I rename `mapHelper` to `mGoogleMap` and put `@JvmField` on these properties and on `RouteFetcher.fragment`. I also drop `private` from `locationUpdater` and make it a `@JvmField`, since code outside the fragment probably needs to post or remove it. The same fix goes onto `ChatActivityHolder.activity`. I prefer field exposure over rewriting every Java caller to use getters, because the callers already use field syntax throughout.

In `onViewCreated`'s setup, the view comes from `mContentViewBinding.map`. It is started through `a(savedInstanceState)` and then a lifecycle helper `m` with `d(null, v3.j_2(...))`, whose meaning is unclear. I switch to `mContentViewBinding.mapView` with `onCreate(savedInstanceState)` and `onResume()`, which say what they do. The binding rename means the map's id in the layout probably has to change to match, and that still needs a look. The try block keeps its shape: if anything throws, the error is logged, `handler` is never assigned, and the poll never starts.

On the Java side, `buildRequestConfig` becomes an instance call, and latitude/longitude are read by their real names. A test should check that a location reply with a non-numeric latitude or `success` false changes nothing. With `mGoogleMap` still null, the reply should set `deliveryBoyLocation` without adding a marker. The route should be fetched only once `customerLocation` is known.